The QR button on the main screen never renews the card token. A rider whose token is close to expiring keeps getting sent to the card page with that old token, and once it lapses, ride codes stop working without any warning. When the stored token expires within three days, a tap on the QR button should refresh it. This applies to a rider who has already been issued both a bus and a metro code. The next ride code requested from the card page should then be issued against the new token, so riders are not left at the gate with a dead code.

Today the J27 test follows one path. It logs a user in, taps `rb_qr_code`, opens the card page that starts, and sends `getQRCodeBase64` through the page's bridge. It then checks that the answer is `0000` with a PNG data URL, and that the server saw the card number. Nothing exercises what the button does with the card token. As far as I can tell, the button only decides between login and the card page and never looks at the token's `expireDate`. A token near its end is therefore carried into the page unchanged.

The fix belongs in the QR button's click handling, and probably in `CardOriginalUtil`'s token handling as well. On a tap, the handler reads the stored token, parses `expireDate` in the `yyyyMMddHHmmss` form, and asks for a fresh token if the end falls within three days. The refresh should only happen once the rider has had both bus and metro codes, because before that there is no established card session worth renewing. I am tying the refresh to the button rather than to the bridge handlers inside the card page. The button is the single entry point every ride starts from. Refreshing there means the page always opens with a valid token, and I don't need to duplicate the check in each handler. I still need to look at how the other code paths save the token, so the refreshed one replaces it through the same `saveHttpToken` route.

There are a few edge cases. The expiry string may be missing or malformed; in that case the button should fall back to opening the page as before. A token more than three days from its end must be left alone. The refresh must also not block the start of the card page in a way that breaks the existing flow, in which the page's URL is loaded and `onPageFinished` is called.

The test needs to drive the button several times, so I am moving the tap, page start, bridge send and response parsing into a helper. The helper takes the handler name and returns the parsed `responseData`. Each call opens a new page, so reusing `cb_1` as the callback id is fine. The first test keeps its original assertions on that returned answer.

The new part of the test pins down the behaviour end to end. First it asks for a metro code, so the rider has had both kinds. It then rewrites the stored token's `expireDate` to one day ahead and saves it. After that it asks for `getQRCodeBase64` again. The test asserts three things: the answer is `0000`, the stored token string differs from the one it had planted, and the server has recorded exactly three QR keys. That count covers the first bus code, the metro code and the code issued after the refresh, which shows the last one was really issued. On failure, the answer is included in the assertion message, so a server-side rejection is visible.